The project's message packet class, and the types of its file, emotion, card, HTML and application fields, have single-letter names such as `i`, `e` or `a`. You cannot tell what they are at the point of use. Code like `i.fromMessage(...)`, `packet instanceof i` or `i.Provider.register()` is easy to misread as a loop variable, and the tests spell out `org.jivesoftware.smack.h.i` over and over. Give these types descriptive names, and update every caller, including the chat screen tests. Packet behaviour and wire format must not change at all.

The packet class sits in `org.jivesoftware.smack.h` and is called `i`. It extends `Packet` and does real work. `fromMessage` rebuilds it from a Smack `Message`, `parseMessage` reads it from a pull parser, and a nested `Provider` registers parsers for the Xinge attributes and child elements. Its public fields use more one-letter types: `e` for `audioFileObject`, `g` for `emotionFile`, `f` for `embeddedCard`, `h` for `xingeHtmlObj` and `d` for `applicationNode`. The private `packetExtension` has type `a`. Why these names were picked is unclear, but they make every caller harder to read.

The trouble is readability and mistakes, not behaviour. In `XingeChannel` the listener does `received instanceof i`, and the history code casts `(i) packet`. `OfflineMsgResultIQ` builds an `ArrayList<i>` inside a parser loop, where `i` looks like a counter. The chat screen tests write the full name `org.jivesoftware.smack.h.i` in helper signatures and local variables because the bare letter would be too vague. I want to rename the class to `XingeMsgProtocal` and its field types to `XingeAudioFile`, `XingeEmotionFile`, `XingeEmbeddedCard`, `XingeHtml`, `XingeApplicationNode` and `IXingePacketExtension`. The spelling "Protocal" looks like it follows the existing `XingeIQProcotal` style of naming.

Java has no type alias, so a true rename is the only clean fix. I could add a named subclass or wrapper and leave `i` in place. But `fromMessage` and `parseMessage` create `i` instances, so every `instanceof` and cast would still have to name the old type. We would end up with two names for one thing. I also keep the package `org.jivesoftware.smack.h` as it is, because moving it would touch every import for no gain here. The field names `audioFileObject`, `emotionFile` and the rest stay the same, and so do the element name and namespace constants. Only the types change, so the XML stays the same.

Every use has to move with the class. That means the import and `fromMessage` call in `ChannelPacket` and the fully qualified `fromMessage` call in `MessageListener`. It also means `i.Provider.register()`, the `instanceof` checks and the `XingeMessage.fromPacket` cast in `XingeChannel`, and the list type plus the `parseMessage` call in `OfflineMsgResultIQ`. Inside the class, the abstract `applyTo` in `Part` and the anonymous `Part` subclasses in `Provider` take the packet type as a parameter. `parseExtension` creates a scratch instance, so those change too. `XingeMessage.fromPacket` and other callers probably take the type in their signatures and still need a look. In the chat screen tests, `fileIn`, `packets`, `xmlOf` and `sendBack` and the locals in the file, voice and picture tests switch to the new name. The tests still reach into `audioFileObject.a` and `audioFileObject.d`. Those members of the audio file class keep their current names for now.

For edge cases, I want a project-wide search for the bare identifier `i` as a type. That rules out a stray import, a reflective class name string or a generic bound. A careless text replace could hit ordinary loop variables, so each hit needs checking by hand. The `CopyOnWriteArrayList` in the test helpers just changes its element type. The listener lambdas still cast to `Message` before calling `fromMessage`.

The tests should show that nothing changed on the wire. `sendsAndReceivesAFile` should still see a packet with a non-null `audioFileObject` named "plan.txt". The voice test should still find an upload path containing "/upload/files/10001/". `xmlOf` should still give the same `toXML()` output. `sendBack` should still round-trip a packet to the user. If these pass as they do today, with only the type names changed, the rename is purely a change of names.